Yahoo OAuth sign-in should get its parameters the same way Outlook sign-in already does. Today the Yahoo strategy receives the raw app-wide params provider. Instead it should get Yahoo's own authorization and token endpoints, redirect URI and scope, still using the client id the app assigns to that account type.

In the factory in Authenticator, OUTLOOK_OAUTH builds its strategy with a MicrosoftOauthParamsProvider that wraps `params`. YAHOO_OAUTH, by contrast, passes `params` straight into YahooAuthStrategy. The Yahoo flow therefore depends on whatever the shared provider returns, and that provider probably does not hold Yahoo-specific endpoints. I'll follow the Microsoft pattern and add a YahooOauthParamsProvider that wraps `params`. It takes only the clientId from the inner provider. It builds the authorization, token and redirect URIs from Yahoo string resources and sets the scope "openid email mail-w".

Because the new provider subclasses OauthParamsProvider, YahooAuthStrategy's constructor probably needs no signature change, but that still needs a look. Yandex keeps receiving raw `params`. The new string resources for the Yahoo scheme and hosts have to exist. A test should check that the wrapper passes the inner client id through and that the three URIs and the scope come out as expected.